The progress record storage interface does not do what its method names promise. Replacing the records of a workout reads one entry and then deletes the very records it was given, so nothing new is stored and the old rows stay. Marking records as synced behaves the same way. There is also no way to wipe and rewrite the whole store in one call. Replacing must drop the existing records for an exercise and store the new ones, and the contract should use the same naming as the other progress DAOs.

Today the interface has two default methods, replaceRecords and markEntriesSynced. Each calls a loader (loadEntry or loadUnsynced), throws the result away, and then calls deleteEntries with the records passed in. The doc comment even says both end in deleteEntries. So a caller asking to replace a workout's records ends up deleting the replacements and never removing the stale ones. The abstract members (saveRecords, removeEntry, insertEntry, getEntryUpdates, clearEntries) include removeEntry, keyed by workout id, and are named differently from the progress DAO they likely sit beside, which uses deleteByPrimaryId, insertAll, updateAll, getByPrimaryIdSnapshot, observeAll, getAllSnapshot and deleteAll.

I want replaceRecords to key on the exercise primary id, delete everything under that id, and then insertAll the new records. I also want a saveAll default that calls deleteAll and then insertAll. Both defaults should be built only from abstract members, so that any implementation gets correct behaviour for free. I won't keep the synced-marking default. What it actually did was delete, so a wipe-and-rewrite is the honest replacement. I'll rename the abstract members to match the DAO vocabulary rather than add wrappers around the old names. The doc comment has to say that both defaults end in insertAll.

Every implementation and caller of the old names has to be updated, and those still need checking. Tests should pin the order: delete first, then insert. After replaceRecords, the store should hold exactly the new records for that primary id, while other ids stay untouched. After saveAll, only the given records should remain. An empty list should leave the matching rows empty.